The list-item content lambda for the home list uses names that mislead readers. The sizing object is called a UI state, though it only carries padding, font and icon sizes. The second button's callback is called a retry handler, though that button appears to remove the item. The constructor and invoke parameters also have generic names like list, obj and comparable. Anyone maintaining the screen has to work out what each value means before changing it. Please rename these so the names match their roles. Rendering, recomposition and click behaviour must not change.

ListItemContent is a four-argument lambda that draws one row of the list. It holds the items list, a HomeSizes value stored as uiState, and two Function1 callbacks: onPrimaryAction and onRetry. In invoke it casts its arguments to the item scope, the index, the composer and the changed flags. It builds a padded, rounded row from uiState.horizontalPadding and uiState.verticalPadding, sets the title in fontSize, and then draws two icon buttons. Each button is iconSize plus 6 in size, and each click lambda is remembered and keyed on its callback and the task.

Nothing here is broken at runtime. The problem is that the names describe the wrong things. uiState is a HomeSizes, and every use of it reads a dimension: horizontalPadding, verticalPadding, fontSize, iconSize. It is also passed on to ArchiveScreenContent and ButtonIconContent. Calling it state suggests it changes with the screen's data, which it does not. The second callback is stored as onRetry, but the button it drives sits beside the primary action on every row. I read its role as removing the task, not retrying it. I should confirm that against the place where ListItemContent is built and the ActionDispatcher passed in fourth, before I settle on onRemove. The constructor parameters list, actionDispatcher and actionDispatcher2 give no hint which dispatcher is which. That is exactly how a swap between the two could slip in unnoticed.

The fix is a pure rename. The field and parameter become sizes. The callback field becomes onRemove. The constructor parameters take the names of the fields they fill. The four invoke parameters become itemScopeArg, indexArg, composerArg and changedArg, so the local casts can keep their current names: itemScope, index, composer and changed. I am not reordering the constructor parameters, and I am not changing types or the remember keys. The call sites pass arguments by position, so keeping the order avoids any ripple. The remember block becomes removeInvalid, removeRemembered and onRemoveClick, and I will update the comment that names the key so it says onRemove. I am leaving UrlCallbackLambda's third argument at 1 and the ButtonIconContent variant at 1, since those select behaviour and are not names.

The edge cases sit in the Compose bookkeeping, and they must stay byte-for-byte the same. That means the group key 638706655, the composer.g checks on the callback and the task, the empty-sentinel comparison, the bd store, and the q(false) and q(true) closes. A rename that touched any of those would break recomposition or leave a group unbalanced. I also need to keep the local HomeSizes variable inside invoke in step with the field. It is read again much later for fontSize and buttonSize, so any missed occurrence would fail to compile.

Nothing outside this class should need edits, because the field names are probably only read inside invoke. Still, I will search the project for any other reads of uiState or onRetry on ListItemContent before finishing. I will also check that the composable which builds the lambda really passes the removal dispatcher in the fourth position.

A test should pin down behaviour rather than names. Given a list with one task, tapping the first button should call the primary callback with that task. Tapping the second button should call the fourth constructor argument with that task. Button size should still be iconSize plus 6. A recomposition with the same callback and task should reuse the remembered click lambda and not create a new one.